The URL checks in TimestampUtils and the other utility helpers have vague names like isValid, toInt and parseTimestamp. A reader of ResourceUpdater cannot tell what "valid" means for an expire or media URL. The helpers should have names that say what they check or parse, with the same behaviour.

In ResourceUpdater, requestUpdate returns early when TimestampUtils.isValid rejects expireUrl, before the UrlAuthUtils.isValidRemoteUrl check. notifyListeners removes the listener list for expireUrl, then returns if that list is null or if isValid rejects mediaUrl. The name isValid hides what is really tested, which is probably that the string is an http URL. The same helper guards task URLs in LocalMessageFactory, so the vague name spreads. I am renaming the utility methods across the project and not adding wrappers. Wrappers would leave two names for one check.

Here I only switch both call sites to the renamed URL check. The order of steps stays as it is, including removing the list before the mediaUrl check. I still need to confirm the renamed method's body is unchanged, so null, empty and non-http strings are treated as before. The other callers also need updating: parseInt, parseLong and the FileUtils renames. Tests should cover three cases. requestUpdate does nothing for null or non-http input. notifyListeners skips listeners when mediaUrl fails. A valid pair still reaches the listeners.